The main screen's click-handler variables have misleading names. The map tile's layout is held in a variable called "Name", the posts tile in "Atend", and the settings tile in "Exit", while the map intent is built apart from its listener. Readers can't tell which tile opens which screen. Make the names match the tiles, with no change in behaviour.

In onCreate, MainActivity wires four LinearLayouts to activities. The sync tile is fine. The map tile, ll_main_map, is stored as wLinearLayoutName, and its Intent to MapsActivity is built a few lines earlier in a separate local. The posts tile, ll_main_posts, is wLinearLayoutAtend. The settings tile, ll_main_setting, is wLinearLayoutExit, yet it opens BluetoothActivity. These names probably come from an earlier layout and now mislead anyone tracing navigation. I'll rename them to wLinearLayoutMap, wLinearLayoutPosts and wLinearLayoutSetting, matching their view IDs. I'll also build the MapsActivity intent inline, like the other three. That drops the shared local and creates a fresh Intent on each click. The activity started doesn't change.

This is part of a wider naming cleanup, alongside the numberFormat spelling fix, intToBool/boolToInt in DbData, and location in MapsActivity. Behaviour should stay identical. No test logic changes. An existing UI test, if there is one, should still confirm each tile launches its activity, including settings opening BluetoothActivity.